The test Javadoc comments in the app's test classes, including CampaignsTest, begin with "Job N:" prefixes. These numbers mean nothing to someone reading the tests on their own. The comments should describe only what each test covers, so they stay clear without that outside numbering.

In CampaignsTest, the class comment is "Job 9: the campaigns tab (ActiveFragment)", and the comment on bannerCampaignsMoreAndOpenWeb also starts with "Job 9:". The description after the prefix is accurate. The number is the only noise: it points at an outside job list that a reader of the code has no reason to know about. So I drop the prefix and capitalise the first word of what is left, keeping the description as it is. I don't change any test logic.

The same pattern runs through the other test classes, such as the favourites, comments, push, home news and search tests. Some of those have bare "Job N." comments on test methods, and those carry nothing once the number is gone. I delete them outright instead of leaving empty Javadoc. CampaignsTest has no bare one, so here I only rewrite. Behaviour doesn't change, so there is nothing new to test. The existing tests should compile and pass exactly as before.